The unbind-plate flow in UnbindPlateVM is moving from the opaque method name "a" to the descriptive name bindPlateNumber. The observer that triggers it still looks the method up reflectively under the old name. Once the rename lands, pressing the action would throw at runtime instead of running the call through its aspect. The observer needs to keep working under the new name.

Today UnbindPlateObserver builds a join point from UnbindPlateVM.unbindJoinPoint, passing the plate number and token taken from the intent. It then fetches the AnnotationMarker for the around advice. On the first use, while UnbindPlateVM.unbindAnnotation is still null, it calls getDeclaredMethod("a", String.class, String.class). A NoSuchMethodException there is rethrown unchecked. UnbindPlateVM's static join point signature now names "bindPlateNumber" with two String parameters, plateNumber and token. The method itself is probably renamed along with it, though I still need to confirm that. Either way, the hard-coded "a" would fail the first time this path runs. The compiler will not catch it, because the name is only a string.

So I replace the string literal and update both comments that mention the method name. The two String parameter types stay as they are, since the signature keeps them. I could derive the name from the join point's signature instead, but a plain literal matches how the lookup is written now. A test should reflectively resolve bindPlateNumber(String, String) on UnbindPlateVM and assert that it carries AnnotationMarker. It should also check that unbindJoinPoint's signature name is the same string, so the two cannot drift apart again.